When a comment photo finishes uploading, the page hands the host activity the wrong values for the uploaded image's id and URL. The host activity should get the photo id and original URL that the upload response reports, so the later comment submission and the thumbnails point to the right image.

Today, DataCallback.onSuccessWithKey checks that the response, its body and the host activity from CommentPageController.getHostActivity are all non-null. It then calls onUploadResult with pageNum, pageSize, key, and two values read from the PhotoResponse data: getImageId() and getImageUrl(). Those accessors do not match the fields the upload actually reports. The data object carries a photo id and an originUrl, and I am adding getOriginUrl() to PhotoResponse's data class so the URL can be read. So I'll switch the callback to getPhotoId() and getOriginUrl().

CommentAppendUploadCallback has the same problem on the append page and needs the same two substitutions, otherwise the two flows diverge. I'm not changing the null checks, and the argument order to onUploadResult stays as it is. A test should pin down that a response with a known photo id and originUrl reaches onUploadResult in the id and URL slots. It should also check that a null body or a missing host activity makes no call.